When the system interrupts the splash screen's permission request, for example because the dialog is dismissed or the activity is recreated, the callback arrives with empty permission and result arrays. Today that counts as "all granted", so the app continues as if permission was given. An interrupted request should be treated like a refusal: show the "你已拒绝权限,请稍后重试!" toast and finish the splash, and tests should cover it.

In RxPermissions the result callback sets granted to whether grantResults.length equals permissions.length, then ANDs in each entry being PERMISSION_GRANTED. When Android interrupts a request, both arrays are empty. The lengths match and the loop never runs, so granted stays true. The splash then proceeds instead of showing the refusal toast and finishing. The fix is to also require grantResults.length > 0. I'll add a short comment saying an interrupted request counts as not granted. I'm leaving the per-result loop alone. An explicit empty-array branch would do the same job, but the extra condition is the smallest change and keeps a single place where granted is decided.

For the test, I'm extending refusedPermissionsEndTheSplash in SplashActivityTest into a loop over two cases, refused and interrupted. The interrupted case passes empty arrays but keeps the real request code. Each iteration builds a fresh activity and calls ShadowToast.reset() first, so the second case can't pass on the toast left over from the first. Both cases should assert the refusal toast and isFinishing().